The codebase carries its own zero-argument callback types, ValueSupplier and ActionInvoker, plus a LambdaBase base class. They do exactly what Kotlin's standard function type does, but they don't line up with ordinary Kotlin lambdas or with Java callers that already use the standard library. Callback parameters and fields across the app, including the camera lifecycle observer, should use the standard Kotlin zero-argument function type instead.

Right now CameraLifecycleObserver takes eight constructor suppliers, for context, isAdded, preview, inputSurface, mediaProfile, initMediaRecorder, isRecording and coroutineScope. Each one is typed as com.welvono.app.ValueSupplier and the class imports it for that. Other classes do the same: SyncEncoder, PlayerPool, VideoMenuViewModel, AuthCompletedInteractor and the Java action classes such as CameraLaunchAction, which extend LambdaBase. They all hold callbacks through these in-house types. I want one vocabulary, Function0, so that plain Kotlin lambdas and Java classes extending kotlin.jvm.internal.Lambda fit without adapters.

In this file I only need to retype the parameters and drop the import. The call sites invoke the suppliers as context() and so on, and probably keep working as they are, because Function0 has invoke. The risky part is elsewhere. The change has to land across every file at once, or types won't match at construction sites, such as whoever builds this observer with lambdas. The Java classes need kotlin.Unit and kotlin.jvm.functions.Function0 imports. FalseProvider, playerCreator and ExoPlayerProvider still need a look to confirm they conform to Function0. A compile of the whole project is the main check. Beyond that, a test should show that the observer still reads isRecording and the other suppliers lazily on each lifecycle event.